The serializable models, PasskeyListItemResponse among them, compare their nullable fields in equals() through UiHelpersKt3.equalsNullable, a UI helper class. Data classes should not depend on UI helpers for basic equality. They should use the standard Kotlin null-safe equality check the rest of the codebase relies on.

Right now PasskeyListItemResponse.equals checks for identity, then for type, then compares passkeyId and name through UiHelpersKt3.equalsNullable. The same helper shows up in equals() across many classes: Payout2, WalletPermission, AmlOptions, RequestSuccess, NullableDescriptor and others. That ties plain model code to a UI helpers class. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe object equality check, so I'll switch to it and import kotlin.jvm.internal.Intrinsics in each file. I assume equalsNullable does the same null-safe comparison, but I need to confirm it doesn't do anything extra before relying on that.

The change has to cover every class that calls the helper, not only this one. Each rewrite is a mechanical swap that keeps the existing short-circuit structure. Tests should cover both fields null, one field null, and unequal non-null values, and should confirm the results stay the same after the swap.